Tapping a category tab on the classify screen freezes the app for about a second before the new category's specials appear. While the grid is scrolling, the index header freezes it too, for a shorter pause. The screen should keep responding right after a tab tap, and the specials should still load a moment later.

Right now `getClassify` posts a `ClassifyRefreshRunnable` to the fragment's handler. That runnable calls `Thread.sleep(1000)` before `headerInitRefreshing` and `notifyDataSetChanged`. Since the handler runs it on the main thread, the UI is blocked for a full second. `GridIndexShowRunnable` does the same with a 300 ms sleep on each non-idle scroll state change. The delays are meant as waits, not as work. So the fix is to drop the sleeps and use `postDelayed` with 1000 and 300. Moving the runnables to a background thread is not an option, because they touch views. Once the runnables can sit queued, one may fire after the view is gone, and `GridIndexShowRunnable` calls `fragment.view.findViewById`. So `onDestroyView` should clear the handler with `removeCallbacksAndMessages(null)`. The Javadocs on both runnables should describe the new timing.

The test opens category "2" and waits for the first title. It then taps the first tab, idles the main looper, and asserts that this returns in under 900 ms. Finally it waits until the second special ("女装上新") shows up.